The job tests each carry their own private copy of the same helper that lets real time pass until a condition holds. The copies have already drifted: TransferJobsTest waits up to 10 s, while PlayerJobsTest and BrowseJobsTest wait 5 s. I want one shared helper used by all three, so the behaviour stays consistent.

TransferJobsTest has a private await(BooleanSupplier) that loops while the condition is false. On each pass it sleeps 20 ms of real time and advances the main looper's clock by 20 ms with idleFor. After at most 500 passes it asserts with "condition not reached in 10 s". PlayerJobsTest and BrowseJobsTest have near-identical copies capped at 250 passes with a 5 s message. I am moving the helper into a small final class, RealTime, in the com.talletia.fullshare test package. The dmc and dmp tests can then import it statically, and each call site keeps the bare name await unchanged. I am not using a shared base test class, because the three tests differ in setup and would gain nothing from inheritance.

The shared version keeps the 10 s limit. This lengthens the worst-case wait for the two 5 s tests only when a condition fails, and makes them less likely to fail on a slow machine. In TransferJobsTest I drop the now-unused Duration and BooleanSupplier imports. I keep assertTrue and shadowOf because the class still uses them elsewhere. The existing tests passing unchanged is the check on this.